FilterTabView still inflates its layout through the binding class in the databinding package. Other views and list adapters now use the binding classes under com.garsalix.teacher.binding. The filter tab should use the same binding source, and it must look and behave as before: same image, and taps still reach the listener.

Right now the constructor calls FilterTabViewBinding.inflate with the view's inflater, this, and true, so the layout is attached to this LinearLayout. It keeps the result in the nullable binding field and sets filter_image_selector on the binding's image. The click handling uses an inner container, not the view itself. I only swap the import, the field type and the inflate call to FilterTabViewBinding2 from com.garsalix.teacher.binding, and I keep the same three arguments so the root is still attached. The "2" suffix is unclear to me; probably it avoids a clash with the old generated name. I could leave this view on the old class, but then the tab would use a different binding source from its neighbours. SelecteContainerView moves from inflateWithParent to plain inflate with the same arguments, so the two views line up.

The risk is the field names. The new binding has to expose image, and the inner container the click code uses, under the names the rest of the class already reads. I still need to check that before compiling. A test should construct FilterTabView and check that the children are attached and the image has the selector drawable. It should also tap the inner container and check that the listener receives this view.